Routed activities across the bench, member and operate modules are marked with a `Keep` annotation imported from several unrelated, unclear packages (`annotations`, `annotation`, `marker`, `i6`). Every routed activity should instead carry one shared marker from the base library, so all screens are treated the same way and stay reachable by path.

Right now each routed activity, such as `OrderGoodsSearchAct` with `@Route(path = "/module_bench/ui/order_goods/OrderGoodsSearchAct")`, pairs its ARouter `@Route` with a `@Keep`. That `Keep` is imported from a different package depending on the file. That is fragile: whether a given screen is really preserved depends on which stray type it happened to import. I want one marker in `com.bratezo.lib_base.annotation`, named `BindARouter` after its purpose, and every routed activity annotated with it. I prefer this to standardising on one of the existing `Keep` variants because those packages are unclear and not ours to define.

For each activity, I swap the import and the annotation and leave `@Route`, `@SuppressLint` and the class bodies alone. Annotation order does not matter, so `PerformanceReportAct`, which places it after `@Route`, is fine. Other screens in these modules need the same edit. I still need to check that the base library's keep rules actually cover the new annotation. A test should confirm that in a release build every route path still opens its activity, and that no old `Keep` imports remain.